HostMonitor's work loop can wake from its wait before the module is asked to stop, for example through a spurious wakeup. When that happens the message handlers are unregistered too early and monitoring silently ends. The loop should only end once stopModule has actually been called.

Right now doWork registers the message handlers and then makes a single bare wait() call, relying on stopModule's notify() to wake it. Once it wakes, the finally block unregisters OperatingSystemMessage, HarddiskMessage and the other handlers. A bare wait() can return without any notify (a spurious wakeup), and Object's monitor can also be notified by other code. In either case the module tears down its handlers while nobody has asked it to stop. The standard fix is a condition flag: stopModule sets stopRequested before notify(), and doWork waits in a loop until the flag is true. Both methods run under the same monitor, so a plain boolean is enough and needs no volatile.

A further benefit is that if stopModule runs before doWork reaches the wait, the flag lets doWork return at once instead of blocking forever. Only if stopModule runs after the check and before wait() would there be a gap, and since doWork probably holds the monitor throughout (it calls wait()), that gap should not exist. Still, that needs a look. I reset the flag after the loop so that a restarted module waits again. A test should pin down that an extra notify without stopModule leaves the handlers registered, and that stopModule still unregisters them.